The host contracts for the sale-order form fragments name the same host operations differently in each interface: showError, showMessage, getFormState, getOrderData, setStep, goToStep and so on. One host activity has to supply several spellings of each call. The form contracts should share one consistent vocabulary.

Today the TV definition contract says getFormState, showError, setStep, attachSellerOrderListener and getPlanOptions. The bank, broadband and additional-package contracts use their own variants for the same calls, such as getOrderData, getSaleOrderContainer, showMessage, goToStep, registerListener and getPlanoOptions. A single host serving all these forms probably ends up with redundant methods that do the same thing. I am aligning the TV interface on the shared names: getSaleOrder, showAlert, setCurrentForm, onChecklistStep, getOptionNames and getOptionValues. The TV-specific calls also move to names the host probably already has: getPlanInfo becomes findOffer, showNoPlanError becomes finishToMain, and refresh becomes setupCloseHeader. I am renaming the contracts rather than adding adapter methods on the host, because adapters would keep the duplication.

Every fragment call site has to follow, including the onAttach sequence (step 5, register as callback, set up the header) and the validation path that reads getChannelsAlaCarte. Behaviour is meant to stay identical. A test should pin down that a null findOffer result still triggers finishToMain and returns early, and that package options are fetched only when the plan name is non-empty. The host implementations still need checking so that each renamed method keeps its old semantics.